The RyuKirin flying morph keeps its tail raised after the player stops sprinting, and its head keeps the attack dip and tilt after a swing ends. The model should look normal whenever the entity is not sprinting or attacking. Today it stays stuck in the last sprint or attack pose until something else overwrites it.

In the animation setup, the tail's field_78795_f is set only inside the func_70051_ag (sprinting) branch, to 1.2 plus a cosine term scaled by limbSwingAmount. Nothing sets it when the entity isn't sprinting, so the model part keeps whatever pitch it had last frame. The head has the same problem. The swing block does `this.head.field_78796_g += this.body.field_78796_g` and probably adjusts other head angles from the eased swing progress. Because those are relative updates to the head's stored rotation, the attack offsets carry over and build up between frames.

The fix is to always write a base value. I'll add an else branch so the tail pitch is 0 when the entity is not sprinting. I'll also call setRotationAngle(head, 0, 0, 0) before the swing check so the additive swing math starts from zero every frame. Another option is to save and restore the previous angles, but this model has no other source of head rotation feeding this code, so resetting to zero is simpler. I should still check that nothing earlier in the method sets head angles that this reset would wipe out. A test should confirm three things: the tail pitch returns to 0 after sprinting stops, the head angles are zero when field_217112_c is 0, and repeated swing frames do not accumulate.